The settings screen keeps the login file, with ID and password, and the proxy file, with proxy credentials, in the shared config folder and makes them world-readable. These files should move to the app's own folder, readable only by the app. Every screen that reads them, including the collaboration screen that takes the portal URL from the login file's fourth line, must then find them there. Otherwise the URL falls back to the default.

In this activity, readSettingLine always builds the path from m_strSavePath, the shared config folder, plus the named file, and returns the requested zero-based line or null. Two callers use it. load_FPSFile reads line 0 of FILE_FPS. load_PortalURL reads line 3 of FILE_LOGIN, after the organisation ID, ID and password, and falls back to PORTAL_URL_BASE when that line is null or blank. Once SettingActivity writes the login file under getFilesDir() with chmod 600 and mybrowserActivity reads it there, this lookup would point at a file that no longer gets written. The portal URL would then silently revert to the default.

I don't want to switch m_strSavePath itself, because the FPS file still belongs in the shared folder. I also don't want a second near-copy of the reader. So readSettingLine takes the folder as a parameter. load_FPSFile passes m_strSavePath, and load_PortalURL passes getFilesDir() plus a trailing slash, matching how the other screens form that path. The fallback behaviour stays as it is: a missing file, a short file or a blank fourth line still yields PORTAL_URL_BASE. A test should write a login file with a URL on line 3 into the private folder and check that it is used. It should also check that a copy left only in the shared folder is ignored, and that FPS is still read from the shared folder. Whether login files saved earlier in the old location need moving is something I still need to look at.